Once location updates stop, the GPS status broadcast receiver stays registered on the application. Any later change to the location providers can restart location tracking even though nobody asked for it, and the receiver is never cleaned up. Updates should resume on a provider change only while the listener is actively listening. Stopping should fully detach the listener from provider-change broadcasts.

Today, when startListening finds location disabled, it registers gpsStatusReceiver on the application context for "android.location.PROVIDERS_CHANGED". The receiver's onReceive calls startLocationUpdates whenever the context is non-null and LocationHelper.isLocationEnabled() is true. stopLocationUpdates only clears listening and defers to the superclass, so the receiver outlives the session. The next time the user toggles location, tracking restarts silently, and repeated start calls may register the same receiver again. I'll track registration in a private receiverRegistered boolean. It is set right after registerReceiver, and stopLocationUpdates unregisters only when that boolean is true. Unregistering a receiver that was never registered throws, and the other branch of startListening never registers, so the guard is needed.

As a second guard, onReceive also checks listening. That covers a broadcast already in flight when stop runs. A test should check that a provider change after stop does not start updates, and that calling stop twice, or stopping without having registered, does not throw. Whether the stop and start paths ever run on different threads against receiverRegistered still needs a look. Unlike listening, that field is not volatile.